The persistence and screen model classes have had methods renamed, and the playlist web resource still calls the old names, so it probably no longer builds against them. Three commands must keep behaving as before: listing the child playlists of an SPL for a screen, listing the screens linked to a generic SPL, and deleting an SPL from a screen. The request parameters, the NOK responses for missing ids and the user-action logging must stay the same.

The resource reaches the database and the screen model in three places. For the per-screen listing it calls getChildPlaylistIds with the SPL id as a BinaryValue, the Salle and the checkWeischer flag. The generic-SPL command calls loadSallesByKeyFlag. The delete command calls deleteSpl on the Salle found by screenId. Those methods now go by loadKeysForSalle, getSallesForPackage and, on Salle, addEntry. I only point the calls at the new names. I keep the argument lists, the empty-id checks that return NOK, the try/catch and the "Delete spl on screen" log message, so the web API stays as it was. Adding old-name wrappers would hide the rename rather than follow it.

The riskiest call is the delete path. The name addEntry reads like the opposite of deleting. I still need to open Salle and confirm that it really removes the SPL from the screen before I rely on it, and rename it if the name misleads. A test should send the delete command for a known screen and SPL and check that the SPL is gone afterwards, not added. Other tests should check that the child-playlist and screens-for-SPL commands return the same ids and screens as before, and that an empty splId still gives NOK.